The paperless statements test is too loose. It only checks that the address "john.smith@example.com" appears somewhere on the screen after enrolling, so it would still pass if that text came from the wrong view or from the enrolment form. It also never checks that unenrolling actually changes what the user sees the next time they open the screen. The test should confirm that the enrolled state is showing, with the email in its own field. After unenrolling and reopening Paperless statements, it should confirm the not-enrolled state.

The test `enrolSeeTheConfirmationThenUnenrol` logs in, opens "Paperless statements", fills the confirm email and the two checkboxes, and submits. It then reopens the menu and asserts only that the screen text contains the email. That substring check is weak, because the email also appears in the enrolment form's `email` field. So it does not prove the enrolled view is displayed. The first check also uses `assertTrue` on `equals`, which hides the actual value when it fails.

I'll switch the first email check to `assertEquals` so a failure shows the actual text. After re-entering the menu, I'll assert that `R.id.enrolled` is shown and that the `R.id.paperless_email` TextView holds exactly the address. That pins the state by view rather than by loose text and needs a `TextView` import. I keep the existing unenroll flow: click `btnUnenroll`, confirm the `ShadowAlertDialog`, and check the "You are unenrolled" message.

The gap is that unenrolment is never verified as persisted. After the message, I'll press back and open "Paperless statements" again, then assert that `R.id.not_enrolled` is shown. `isShown()` is the right check because it also accounts for hidden parents, not just the view's own visibility. I should confirm that back from the confirmation returns to a state where `tapMenu` works, and that the layout really has `enrolled`, `not_enrolled` and `paperless_email` ids. The stub server's enrolment state also has to survive the round trip within one test.